The coroutine continuation classes build their Result by calling a constructor and importing Result from several different packages. The same step should go through one shared boxing call, and the imports should settle on kotlin.Result, so that every continuation wraps finished values the same way.

Today AgencyFromApiContinuation imports hc.Result. When it resumes, it calls WorkerAgenciesRepositoryImpl.getAgencyFromApi with itself as the continuation. It hands back COROUTINE_SUSPENDED unchanged, and any other value it wraps with new Result(agency). Sibling continuations do the same, but they pull Result from hc, runtime or app.lang, so wrapping depends on which import each file happens to have. I'm moving the import to kotlin.Result and replacing the constructor with hc.Result.box(agency). I write that call fully qualified, since the simple name Result now refers to kotlin.Result.

The suspension check stays exactly as it is. The only thing that changes is how a finished value gets boxed. I'm not keeping direct construction, because one box entry point gives every continuation a single wrapping path. I still need to confirm that hc.Result has a static box method. The other continuations change the same way. A test should check that a suspended call returns the exact COROUTINE_SUSPENDED marker and that a finished call returns the boxed Result holding the value.